Every Robolectric test class in the app's test suite repeats the same setup and teardown boilerplate: a @Before that calls Host.setUp(), an @After that calls Host.tearDown(), and a "Host." prefix on every helper call and on the fake server. Forgetting the teardown in a new test class can leak state into later tests, and the prefixes make the tests noisy to read. The shared test environment should be set up and torn down automatically for every test class. Tests should reach the helpers and the fake server directly, so each class keeps only its own scenario-specific preparation.

Today each test class, including WebServiceTest, SignUpTest, SosTest and SettingsTest, has its own @Before that calls Host.setUp() and its own @After that calls Host.tearDown(). Everything else goes through static members of Host: start, startLoggedIn, click, type, settle, dialogMessage, shown, webView, visibleTabs, addMember, DEVICE_ID and server. In WebServiceTest the @Before does three things. It runs the shared setup, adds a member, and starts the activity, agrees, and types the phone and password. The @After only tears down.

The lifecycle is the same in every class, so I want it in one place. The simplest way is to have Host own the lifecycle and let each test class extend Host. Host would then carry its own JUnit @Before and @After for setup and teardown. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so the environment is ready before any class-specific preparation and is cleaned up last. Inherited static members can also be named without the prefix, so click, settle, server and the rest read directly. A JUnit rule is the other option. It would still need a field in every class and would still need the prefixes or static imports, so inheritance removes more of the boilerplate.

One trap is naming. If a subclass declares a public method called setUp with the same signature as the one in Host, it overrides the parent's method. JUnit would then run only the subclass version, and the shared setup would silently never happen. So the class-specific methods get a different name. I'll use prepare in WebServiceTest and SosTest. WebServiceTest's prepare keeps addMember, start, click on btn_Agree and the two type calls, but drops the Host.setUp() call. Classes with nothing scenario-specific, such as SignUpTest and SettingsTest, lose their @Before and @After entirely, along with the now-unused imports. In WebServiceTest only the After import goes, because Before is still used.

A few things need checking in Host itself. Probably it has to become a non-final public class with an accessible constructor, and its setUp and tearDown have to become the annotated lifecycle methods. Whether they stay static depends on JUnit 4's rule that @Before and @After methods are instance methods, so they probably need to become non-static. The helpers can stay static. SosTest's private static confirm() calls settle(), which only works without the prefix if settle stays static. That does not go for WebServiceTest's call(), which also uses settle() but is an instance method. Whatever Host looks like now, the remaining test classes not covered here should get the same treatment so none of them runs setup twice.

There are also edge cases in the test bodies. WebServiceTest mutates CommonData.WEBSERVICE_HTTP and CommonData.WS_TIME_LONG, and SosTest writes config. These only stay isolated if the inherited teardown still resets them. The calls are the same as before, so the behaviour should be unchanged, but I want to confirm Host.tearDown still covers these fields.

The test bodies keep their assertions, so the suite should pass exactly as before. That shows the shared lifecycle runs once per test and in the right order. The WebServiceTest error test is the sharpest check. It depends on a fresh server, on settings that were reset, and on the member added in prepare. If the ordering were wrong, the login click would fail with a different dialog message.